In the grid adapters' getView methods the code is noisier than it needs to be. The ViewHolder starts with a null that is never used, and the click handlers declare each Intent on one line and assign it on the next. This is pure readability cleanup, and what each click launches must stay exactly as it is.

In getView, holder is set to null and then assigned in both branches of the convertView check, so the initializer does nothing. Dropping it lets the compiler check definite assignment instead of hiding a missed branch behind null. Inside the click listener of GridAdapterSubCat, both paths write "Intent intent;" and then assign it on the next line. The child-category path targets ChildCategoryActivity and the other path targets IndividualLinkActivity. I will fold each into a single initialized declaration. The extras, the Serializable cast on getChildcategories() and the startActivity calls stay the same.

I am making the same cleanup in the sibling adapters, MainGridAdapter and GridAdapterOther, so the three read alike. I am not pulling the Intent building into a shared helper, because the keys and targets differ per branch and a helper would hide that. There is no behaviour change, so there are no new edge cases. A test, or a manual tap check, should confirm that each branch still starts the same activity with the same extra keys and values.